The binding class for the included layout_error layout is named ContainerBinding, and its implementation is ErrorFrameBinding2. Neither name says which layout they bind. Rename them after layout_error so each fragment's header binding clearly reads as the error view it is.

Several bindings keep a field of type ContainerBinding that actually holds the included layout_error layout. These are FragmentCntLoginBinding.header, FragmentLoginWithEmailBinding.header and CntResetBinding.cntResetMainLayout. The implementation class carries the unclear name ErrorFrameBinding2. The setIncludes call in FragmentLoginWithEmailBindingImpl already registers "layout_error" for slot 14. Naming the type LayoutErrorBinding, with LayoutErrorBindingImpl for the implementation, follows the usual layout-name convention and makes the header's purpose obvious. The other option is keeping ContainerBinding and documenting it, which would leave the mismatch in place.

This is a type rename only, so the slot indices, casts order and field names stay as they are. The following all need the new type: FragmentCntLoginBinding's field and constructor parameter, the base constructors, the casts in FragmentCntLoginBindingImpl, ResetPasswordBindingImpl and FragmentLoginWithEmailBindingImpl, the comment about the slot cast, and the import and locals in LoginFragment. Any other references probably still need a grep. A build that compiles, plus a login error that still shows its text through header.setText, is enough to verify it.